The background download service does not build against the rest of the download package. The task class now lives on its own and calls back into the manager for events, scheduling and queueing, but those manager methods are private. The manager also still uses old names for the file entry type, its path and the task's session. Separately, looking up a queued task by request index hands back whatever task is currently running, not the task that matched. That can make callers pause or reorder the wrong download. The service should build against the current model and return the matching task.

Today the manager keeps `pauseAndResume`, `postEvent`, `executeTask`, `scheduleStart` and `addTaskFirst` private. The task class is a separate class now, and it calls at least `manager.postEvent(10, …)` and `manager.calculateTotalSize(session)` from `countCompletedFiles` and its download loop. It probably calls some of the scheduling and requeue helpers on its failure path as well, but I still need to check which ones. A private method on the manager cannot be reached from there, so these stay unreachable until I widen them.

I'll make them package-private, not public. The task and the manager share a package, and nothing outside that package should be driving the queue or posting progress events. This also leaves the behaviour untouched. `postEvent` still goes through the handler, so listeners keep running on the handler's thread. `pauseAndResume` still sets `busy` and only schedules `NextTaskRunner` when tasks remain. `scheduleStart` still schedules once because `retryHandler` is never reset.

Next are the names. The per-file model is `DownloadFile`, and its local location is the `path` field. The parser and the task both use that name now, in place of the older `localPath` and `filePath`. In the manager, the size loop that probably backs `calculateTotalSize` still casts each element to `PageDownloadInfo` and casts `path` to String. It should cast to `DownloadFile` and read `path` directly, with no cast. It keeps adding the length of each file that exists on disk and skips the missing ones. The task's session field is `session`, not `sessionInfo`. Both places that build a fresh `DownloadTask` from `currentTask` to requeue it at the head, the pause branch and the switch-to-pending branch, need that name. Those paths otherwise keep their logic.

The real logic bug is the lookup by request index. The loop walks `taskList` and compares each `temp.getRequestIndex()` with the requested index. When one matches, it assigns `this.currentTask` instead of `temp`. So a match for a queued, not-running task returns the running task, or null if nothing is running. The fix is to return `temp`. The loop has no break, so with duplicate indices the last match still wins, as it does now. I also still need to look at what `currentTaskObj` holds before the loop and whether callers check it against `currentTask`. Callers that happened to rely on getting the running task back would be wrong after this fix, and I want to catch that.

Other pieces move together with this and are not my focus here. `countCompletedFiles` now marks a matching on-disk file as completed as well as posting event 10. The config rewrite uses `page` and `max`. The parser fills `fileName`, `path` and the catalog `entries`. I only need the manager to agree with those names.

For tests, I want one that queues two tasks with different request indices while a third is current. A lookup for a queued index should return that queued task, not `currentTask`. Another test should check that the total-size calculation sums only existing files, using their on-disk lengths. A third should run `countCompletedFiles` over done, matching, missing and done files. It should return 2 and leave the matching entry marked completed.